During card registration, if the watch fails to store the user's signature, the registration flow moves past the signature step anyway before the error is dealt with. The user sees the signature error, but by then the scenario has already advanced, so tapping Retry no longer resubmits the signature from the step it belongs to. When storing fails, the flow should stay on the signature step, show the error message, and let Retry send the signature again. Editing a signature outside registration should behave as it does now.

In RegSignatureFragmentUS, the onFail callback of storeUserSignature splits on isEditing. In the editing branch it hides AddSignatureActivity's progress dialog. In the registration branch it dismisses mProgressDialog and then calls scenarioManager.proceed() on the RegistrationActivity. After that it builds a SignatureManager.RetryCallback and handles the error. The comment there says plainly that a failure still advances the scenario. That is the bug. By the time the retry path runs, RegistrationActivity's current step is no longer Signature, so a retry is out of step with the flow.

The fix is to drop the proceed() call from the failure branch and correct the comment to say the flow stays on this step. I am not adding an explicit step rollback or a special case in the retry callback. The signature step is where the retry belongs, so never leaving it is simpler than advancing and coming back. The success path probably still advances the scenario, but I still need to check that, because once the failure path stops calling proceed(), a successful retry has to move registration forward. I also need to check that the retry callback does not assume the scenario has already advanced.

For the test, in RegistrationActivityIdvTest, I continue the existing flow to the Signature step. I delete the card on the watch so STORE_SIGNATURE fails. Then I draw a stroke by sending down and up touch events to the pad inside card_signature, press right_button, and wait for the STORE_SIGNATURE request. The error dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() with settle and short sleeps until dialog_txt_message exists. The test then asserts that the message equals SIGNATURE_ERROR_UNKNOWN and that scenarioManager's current step is still RegStep.Signature.